When the auction list can't be loaded because there is no network, the server errors, or the reply can't be parsed, the loading dialog stays on screen forever. The user is stuck behind a spinner and has no way to recover. The loading indicator should go away whenever loading ends, whether it succeeded or failed.

Right now getData() shows a SweetAlertDialog in progress mode and queues a POST. pDialog.hide() only runs on the success path, after every entry in "listauction" has been turned into an AuctionItem. If AuctionItem.fromJson throws on one incomplete entry, or the JSON is malformed, the catch only prints the stack trace. The Volley ErrorListener does nothing at all. So any failure leaves the dialog up. The fix is to hide the dialog in both places: in the catch, and in onErrorResponse. setAdp() still won't run on failure, so a bad entry still throws away the whole list. I'm not changing that here, only updating the comments and javadoc to say the dialog is hidden on failure too. MyAuctionsFragment uses the same pattern and needs the same two hides. AuctionReviewFragment also needs a failure message and a guard for when the fragment has detached.

A test should open the auction list while offline and check that the loading dialog is gone within a few seconds. It should do the same for the user's own auctions screen.